The joystick control names live in a public array on AndroidC64 called F0. The name says nothing about what it holds: the eight directions and fire, used for "Key_" prefs, "btn_" strings and the button-assignment extra. Readers of GameActivity, ControlsManager and the tests have to look it up each time. The array should have a name that says it holds button names, with no change in behaviour.

GameActivity uses AndroidC64.F0 in two places. First, it checks for a "Key_" entry for the first name and, if one exists, reads the first nine names into the keyboard map, where a missing key reads as -1. Second, it passes the whole array as the ".buttons" extra when it launches ButtonAssignmentDialog. The array's Javadoc already calls it the names of the joystick controls, so the identifier is the only unclear part. Renaming it to BUTTON_NAMES fixes that. It keeps the contents and order untouched, because those tie it to the stored "Key_" prefs and to the on-screen control group indexes. I would rather do this than add a second alias, since a public constant with two names just creates drift.

Every reference has to move together. That means the field in AndroidC64, both uses in GameActivity including the comment about needing nine entries, ShellTest's assertArrayEquals on the intent extra, and the comments in ControlsManager and the control group loader that describe the order. Nothing stored changes, because the pref keys come from the array's values, not its name. The existing ShellTest check that the dialog receives the same array is enough to pin this down.